In the thread list, posts are sometimes shown in the "already read" colour although they were never opened, for example when a similar-numbered thread was read. Also, while scrolling, reply and view counters vanish from rows that do have counts. Both should display correctly.

The read check in getView looks up post.getTid() with indexOf on the raw "cache_list_id" string, so any tid that is a substring of a stored one counts as read. The existing comment says so outright: tid "12" matches when "123" is stored. The stored value is probably a "#"-separated list, so I want to match whole entries. I append a trailing "#" to the stored string and search for "#" + tid + "#". That catches the last entry without splitting the string into an array on every row. It only works if each entry is written with a leading "#", so I still need to check the code that writes "cache_list_id". The comment should describe the new behaviour.

The second bug comes from view recycling. When replies or views is empty, the code sets holder.replies or holder.views to GONE, and nothing sets them back. A recycled holder then keeps hidden counters for a row that has values. I set both to VISIBLE first and let the existing empty checks hide them again.

Tests should cover: tid "12" is not read when only "123" is stored, a tid stored as the last entry is still read, and a recycled row with counts shows both counters.